Creating the camera setting manager leaves it without a settings model until a later load runs, so code that reads settings early, such as a freshly opened camera page, can fail. The manager should hold the user's saved camera settings from the start, or the defaults when none exist.

Right now the CameraSettingManager constructor only starts the "CameraSettingCo" handler thread and builds its Handler. It never sets settingModel, so that field is probably empty until something else fills it. Any caller that reaches for settings before then, for example a page opened straight from the navigator in a test, sees nothing there. One option is to null-check at every call site. Another is to wait on the async load. Both spread the problem around. Instead I will have the constructor read back the JSON that loadSoundsAsync saves, config/camera/camera_setting.json under App.context's files dir, using JsonUtils.mapper. If that yields nothing, it falls back to a new CameraSettingModel.

The read has to tolerate a missing file on a first launch, a malformed or partial file, and a null result, and each of these ends in the defaults. It also relies on App.context already being set when the manager is built, which still needs a check. A test should open a camera page with no saved file and find it working on default settings. Ideally a second test writes a settings file and checks that its values are the ones loaded.